The camera's capture callback adapters extend zzps, a class from an ML Kit barcode package. That ties our camera listeners to an unrelated library's internals and its unclear name. Capture request listeners should rest on a base type that belongs to the camera code, with a meaningful name.

Right now CaptureRequestAdapter extends zzps. It makes onCaptureBufferLost and several other callbacks final with empty bodies and leaves only onCaptureFailed and onCaptureProgressed open to override. SetRepeatingRequestListener, ShotCaptureListener, CaptureRequestCallable, CaptureBurstRequestCallable, QcfaCaptureImageRunnable and MultiShotStates all depend on zzps as well, either as a base class, a field type or through the static dumpCapture. Swapping only this file's supertype would leave the rest still pointing at the barcode package. So I'm introducing a CaptureRequestListener in com.motorola.camera.device.callables and moving every user onto it. Because it sits in the same package, this file needs no import.

The new base drops the CameraCaptureSession parameter, so SetRepeatingRequestCallable has to forward onCaptureProgressed, onCaptureCompleted and onCaptureFailed without the session. The overrides that are final here must keep matching signatures on the new base. DismissCallback gets the same cleanup by moving to KeyguardManager.KeyguardDismissCallback. A test should confirm that failed and progressed captures still reach subclasses and that buffer-lost events are still swallowed.